SubscriptionPurchase cannot be supplied by the dependency injection graph today. Callers have to build it by hand, which is awkward while the rest of the app, such as the share view model, is moving to Hilt. It also calls guest and payment methods whose names no longer match the current MembershipClient and PaymentRepository APIs. It should be injectable and should compile against those APIs, with the purchase flow behaving the same.

SubscriptionPurchase takes AccountRepository, MembershipClient and PaymentRepository through a plain constructor. Hilt cannot provide it, so I'm annotating that constructor with @Inject. PaymentRepository is currently `internal`, so a public class exposing it in a public constructor will not compile. I'm making the repository class public and narrowing only `guestInfoApi` to internal, so the guest info repository does not leak.

The flow itself does not change. When no user is signed in, a stored guest is reused. Otherwise a new guest is bound, and the purchase fails with "failed-guest" if that yields null. Confirmation then polls while the server returns Accepted. Only the calls move to the current API: `guestFlow()` replaces the `guestInfoFlow` property, `bindGuest` replaces `loginGuest`, and `confirmGooglePurchase` replaces `confirmPurchase`.

I still need to check that `bindGuest` returns a nullable GuestInfoBean as `loginGuest` did, and that the return type of `confirmGooglePurchase` is compatible with ConfirmGooglePurchaseResult. `createOrderAfterLogin` now takes a nullable clientId, so whoever passes one should be checked too. Tests should pin down three things: a stored guest skips binding, a null guest logs the failure, and polling stops on the first non-Accepted result.